The web React page view gets its WebView through a docker call named like a source-loading or scroll action, which is confusing. Its listener registration may also displace the base page view's docker listener. The web page should get the docker's WebView plainly and register its listener alongside the base one.

Today `createView` assigns `webView` from `docker.loadSrcCode()`, relying on the docker the base constructor creates beforehand. Grid and image-list page views also call `loadSrcCode` when nearing the scroll end, so one name serves two unrelated jobs. Those callers are moving to `onScrollToBottom`, so here I ask the docker for its WebView with `getWebView()` and keep `setLoadsImagesAutomatically(true)` as it is. Registration is the other half. `setupDocker` in `ReactPageView` calls `setCallbackListener`, and then `bindListeners` here calls it again. A setter-style name suggests a single slot, so the second call probably replaces the base listener.

I am switching both places to `addListener` rather than reordering the calls, so that each listener survives. The comment says this listener's `onPostRunnable` does not post the runnable, while the base one probably does. I still need to check how the docker dispatches to several listeners, so a runnable is neither posted twice nor dropped. A test should pin down that `createView` returns the docker's WebView and that both listeners receive callbacks.